The Robolectric activity tests each spell out Robolectric.buildActivity(...).setup().get() to open an activity. Every time they read the on-screen text, they also dig out getWindow().getDecorView() by hand. The boilerplate is repeated across many test classes and clutters the assertions. One test class even carries its own wrapper for the decor-view text. The tests should open activities and read their text through short shared helpers.

Today ShareOrderActivityTest opens ShareOrderActivity in its open helper, and BGAPhotoPickerPreviewActivity in the photo-paging check, with the full Robolectric builder chain. It then reads the preview's text with texts(photos.getWindow().getDecorView()). InChargeRecordActivityTest, MerchartDetailActiivtyTest and OtherCenterActivityTest repeat the same pattern. MerchartDetailActiivtyTest also keeps a private shown(Activity) method that only wraps texts on the decor view. I want one start(Class, Intent) helper, plus a no-intent overload for InChargeRecordActivityTest, and a texts overload that takes an Activity. Both belong in a place all these test bases reach, probably the shared test kit that DetailTestCase and RecordsTestCase draw on.

start has to keep the current behaviour, a full setup() and the returned activity, so that waitUntil and shadowOf(...) calls still work unchanged. Callers like opensForAPastRoundWithoutWinnerProfile that ignore the result stay fine. Once nothing else uses org.robolectric.Robolectric, its imports go, and so do any Activity imports left unused. The existing assertions, such as the "2/2" prefix, must pass unchanged. That shows the helpers behave exactly like the inline code they replace.